When a learner sends a photo with a question in the AI teacher chat, the image-loading coroutine should get the reply from a background task. It should then add the reply to the chat and save the history so the reply persists. Right now this path does not resolve cleanly.

Today ImageLoadCoroutine wraps ActionState(imageData, uriString, query, appContext, 0) in RunTask and runs it on Dispatchers.IO. It adds the returned speech as a ResultItem and then saves the history. ActionState is probably the wrong carrier for this work. The image, uri, query and context belong to the continuation-style task that RunTask drives, so I am switching to ContinuationTask with the same arguments, null completion and kind 6. The file also refers to saveChatHistory and MutableState without importing them. I am importing saveChatHistory from AiTeacherScreens and importing androidx's MutableState.

ResultItem and ImageData only resolve through the new aliases to ChatMessage and Base64Result in the shared alias file. I still need to check that ContinuationTask's constructor really takes these five values in this order. A test should send an image query and confirm two things: the reply is added as a non-user message, and the saved history contains that reply.